In the R-class resource ID test, the label for each field (the type's simple name, a dot, then the field name) is built three separate times inside the loop. The duplication clutters the test and makes the failure messages tedious to change. The assertions should check exactly what they check now, with the same messages.

In RTest, the loop goes over every declared field of each R inner type and reads its int value. It asserts three things. The top byte is 0x7f. The upper 16 bits match the first field's. The id is not already in ids. Each assertion builds its own message by joining type.getSimpleName(), ".", and field.getName(). That expression appears three times per field, and the "repeated id: " message adds a prefix to the same label.

I'll compute the label once per field into a local String name, right after reading the id, and pass it to all three assertions. The message text stays the same: name gets the same concatenation, and the repeated-id message is still the prefix followed by it. The "type byte shared" message uses only the simple name, so I'll leave it alone. The checks, their order and the final assertEquals on R.layout.super_login stay as they are. No other code needs changing, and since this only tidies the test, no new test is needed.